The hand-written data-binding classes, including ReminderSeekBarBinding, don't build against the current binding base class and resources. They refer to view ids through a resource class that doesn't match R.id. Their field-change override also has the wrong parameter order, and they don't implement the required variable-setting method. These classes need to compile and behave as ordinary static bindings again.

Right now ReminderSeekBarBinding registers reminder_title at index 5 through R.ViewIds. It also overrides onFieldChange with the parameters (int localFieldId, int fieldId, Object object). The sibling bindings have the same problem, and some of them even name that override n. My reading is that the base binding class now expects onFieldChange(int, Object, int) and also declares an abstract setVariable(int, Object), so these overrides don't match. The ids should come from the standard R.id class. The fix is mechanical: point the static map at R.id.reminder_title with the index left at 5, and reorder the onFieldChange parameters so the object sits in the middle.

This binding has no declared variables and observes no fields. So setVariable should just return false, meaning the variable was not accepted, and onFieldChange keeps returning false. I'm not adding any real variable handling, since the layout has nothing to bind. The same edit goes into every sibling binding. A test should check that the class compiles, that reminder_title still maps to index 5, and that both methods return false.